The primitive-counting switch in Metrics matches mesh types by bare integers 0 through 6, with terse comments that even mislabel the loop and strip cases as just "lines". It should read in terms of the named mesh primitive types, so it stays clear and can't silently drift from how meshes define them.

Right now the switch on type in Metrics keys off literal ints: 0 sets numPoints to numIndices, 1 halves into lines, 2 counts numIndices lines, 3 counts numIndices - 1, 4 divides by three for triangles, and 5 and 6 share max(0, numIndices - 2). The comments beside them don't say which line or triangle variant each is, so a reader has to rely on the header comment to map numbers to primitives. I'll replace the literals with Mesh.TYPE_POINTS, TYPE_LINES, TYPE_LINE_LOOP, TYPE_LINE_STRIP, TYPE_TRIANGLES, TYPE_TRIANGLE_STRIP and TYPE_TRIANGLE_FAN, keeping every arithmetic branch as is.

This relies on those constants being compile-time ints with exactly the values 0–6 in that order; I still need to confirm that in Mesh, otherwise case labels won't compile or the mapping shifts. Unknown types keep falling through to the default path. A test should feed each type constant with a fixed index count and check the point, line and triangle counts, including strip/fan with fewer than two indices yielding zero.